The Runnable that carries out one numbered step of Wi‑Fi P2P service handling is called WifiP2pAction2. That name says nothing about its job and reads like a variant of WifiP2pAction. It should get a name that describes it, and every place that builds it or mentions it in a comment should use that name, with no change in behaviour.

WifiP2pConnectionController creates WifiP2pAction2 in two places. One is the success callback of manager.connect, with step 2. The other is the callback of clearServiceRequests, with step 0. The class runs one step of service handling, chosen by the int action it holds. It is not itself a WifiP2pAction, so the "2" suffix is misleading. I am renaming the class to WifiP2pServiceStep, which says that it is one step of the service flow.

This is a pure rename. The constructor arguments stay in the same order (owner, service, action), and each step number stays the same. The class refers to itself inside step 0, where it queues step 1, so that line changes too. WifiServiceTask builds step 3, and its comment mentions the old name, so both need updating. Other uses probably exist, so I still need to search the project for any remaining references. The existing flows make a sufficient test: connect and discovery should still run steps 0 through 3 exactly as before.